Visibility calls across the editor code pass bare integers, like setVisibility(0) and setVisibility(4), so readers must remember which number means visible or invisible. The calls should use Android's named View visibility constants instead, with exactly the same behaviour, so the UI state changes read clearly.

In PreviewTarget the Glide callback shows the crop panel with option.cropContainer.setVisibility(0). That works, but 0 only means VISIBLE by convention, and CropRunnable even carries a comment explaining that 4 is INVISIBLE and 0 is VISIBLE. I'm switching to View.VISIBLE. It needs an android.view.View import here, since this class extends CustomTarget and is not a View subclass. The constant has the same value, so runtime behaviour doesn't change.

The same replacement goes through CropRunnable, EraserView, SelectionClickListener, TaskRunnable, CropClickListener and the other files in the project, with 4 becoming View.INVISIBLE. Each of those files needs the View import checked. I'm not turning any INVISIBLE into GONE, because that would change layout. Toast's bare 0 duration is a separate literal and I'll leave it for now. There is no behaviour for a test to check. Compiling the project and a quick check that the panels still show and hide is enough.